The mate list crashes when a patient has no card number, because the adapter slices and parses the missing number to mask it and to work out an age. Such entries should render with an empty ID field instead of taking down the list.

In MateAdapter's row binding, I read CardNo from user.getPatientCardNo() and immediately call substring on it to mask the middle. A null CardNo throws there. Further down, the birthday is already set only when the card number is non-null, but user.age = getAgeByIdCard(...) is called unconditionally. That probably fails on null too, or at best yields garbage. So a single patient with no card number breaks the whole list.

The smallest fix follows what the code already does for the birthday. I guard the masking expression with a null check that falls back to an empty string, and I move the age assignment inside the existing non-null block. When the card number is null, user.age keeps whatever value it already has, and it is still rendered with "岁". Whether that default looks right still needs a look. A number shorter than 14 characters would still throw in substring, and I'm not addressing that here. A test should bind a user whose card number is null and check that no exception is thrown and that the ID text is empty.